The activity-result dispatch in MainActivityParent switches on bare integers (10, 20, 30, 40) to tell wifi activation, GPS activation, default-SMS check and default-SMS restore apart. The meaning of each number lives only in nearby comments and has to match whatever code started the request. The same kind of magic number appears in the transfer screen's QR-code display delay. Give these values names in one shared place so that senders and the handler cannot drift apart.

Right now onActivityResult in MainActivityParent branches on the literals 10, 20, 30 and 40. Each is annotated only by a comment: wifi activation, where a WifiApManager is built and the wifi IP is checked, GPS activation, which is forwarded to GPSUtils.onActivityResult, the default SMS check, and the default SMS restore, where the latter two only act if the fragment is a TransferFragment. Wherever these requests are launched, the request codes probably appear as matching literals. Nothing ties the two ends together, so a typo or a renumbering on one side would quietly send a result to the wrong branch or drop it.

My plan is to import com.privoria.phone2phone.utils.Constants and swap each literal for a named entry in Constants.ACTIVITYRESULT: REQUEST_ENABLE_WIFI, REQUEST_GPS, DEF_SMS_REQ and DEF_SMS_RESTORE. The bodies of the branches don't change. In TransferFragmentParent, the 80 passed to doActionOnUIThreadWithdelay becomes Constants.QRCODE.DELAY_TO_DISPLAY_VIEW. Kotlin's when accepts these names as branch conditions even if they are not compile-time constants, so they need not be declared const val. Their values have to stay exactly 10, 20, 30, 40 and 80, because any launcher I miss still passing a raw number must keep matching. I'll also look at the call sites, such as the GPS and SMS helpers, and point them at the same names. The behaviour should not change at all. A test could send each code into onActivityResult and check that the right branch handles it, and separately check that the constants keep their old values.